Several battle classes carry names that don't say what they hold. The tower definition is called LevelInfo, the enemy definition LevelHeader, and a mine placed on the map is called UnitSnapshot. Anyone reading GameView, Tower or the battle tests is misled by these names. The types should be renamed to describe what they are, with behaviour left exactly as it is, and the tests updated to match.

GameView keeps its tower definitions in a private unitTypes array typed LevelInfo[], and its enemy definitions in enemyTypes typed LevelHeader[]. Each map cell's mine is a UnitSnapshot that captures a tower and has a ready flag. Tower takes a LevelInfo as towerData and reads its stats through terrainGrid, indexed by constants such as TYPE_ROAD (cost), TYPE_FOREST (fire rate), TYPE_PLAIN (range) and TYPE_WATER (max targets). None of these names describe their contents, so the plan is a pure rename: LevelInfo becomes TowerType, LevelHeader becomes EnemyType, and UnitSnapshot becomes Mine. The static counter used when soldiers are released moves to EnemyType.nextId. Tower's screen bounds check also switches from Display2 to DeviceScreen. Field names like terrainGrid and unitTypes stay unchanged. Renaming those too would widen the change, and the tests fetch unitTypes by name through reflection.

Every reference has to move together, or the build breaks. That covers GameView, Tower and the other classes touched here, plus the tests. In this battle jobs test, three things change. The cast of the reflected unitTypes array becomes TowerType[]. The TYPE_ROAD cost lookups become TowerType.TYPE_ROAD. The mine lambda for kinds 5 and 6 types its local as Mine. The tests' assertions stay the same, so they should still pass without edits. They already pin down that build cost, upgrade cost and mine readiness keep working after the rename.